Moving the status model to generated Parcelable code stops the hand-written unparceling in MessageBrokerResponse from compiling, because it reads the status through Status.CREATOR directly. The response should still restore its result and status from a Parcel exactly as before.

Today the CREATOR of MessageBrokerResponse reads an int flag. If the flag is zero it leaves Result null, otherwise it calls Result.CREATOR. It then reads a second flag and either builds the Status through Status.CREATOR or leaves it null. Once Status is probably annotated for kotlinx.parcelize, its generated CREATOR cannot be referenced from Kotlin source, so that call no longer compiles. The library's reified parcelableCreator<Status>() gives the same creator and also works for hand-written classes.

I am not adding @Parcelize to MessageBrokerResponse itself. The comment there warns that field order is load-bearing, and rewriting the whole class would risk the wire format. Result keeps its direct CREATOR call, because it probably remains hand-written. Every other response that unparcels a converted item or status needs the same swap, and the checks on both flags stay as they are. A round-trip test should pin down both null and non-null Result and Status.